When a file is opened from a thread other than the event thread and the chosen editor's handler throws, for example for a file not on the local disk, the open never returns. It should end and fall back to the default open.

Right now the open queues a task that sets _returnValue from ofh.openFile(FileUtil.toFile(fileObject)) and then calls notifyAll. The caller loops on wait(100L) while _returnValue is null. If openFile throws, the exception skips the assignment and the notify, so _returnValue stays null forever. The caller's catch of Throwable swallows everything and keeps waiting, so the call hangs. A memory-filesystem FileObject probably triggers exactly this, because toFile returns null. I put the assignment in try/finally, and in the finally block a null result becomes false and notifyAll always runs. The handler's failure then counts as not opened, and the existing fallback handles it.

I also narrow the catch to InterruptedException. On an interrupt I restore the flag and return true, since the queued task still opens the file. A test should open a memory-filesystem file off the event thread, with a timeout, and assert the open returns true.